The checkout line-item service still returns the in-house ApiCall wrapper. The rest of the API layer is moving to RxJava, and callers want to compose and chain line-item updates with the other checkout calls. updateLineItems should return an RxJava Observable, consistent with the other services.

Right now LineItemService.updateLineItems is a Retrofit PUT to /checkout/orders/{externalOrderId}/line-items. It sends the Checksum header, the order ID path segment and the list of CheckoutLineItem as the body, and it returns ApiCall<List<CheckoutLineItem>> from the unnamed package. The tender, coupon, billing address, customer info and fulfillment services, and the ShopApi facade, are all switching from ApiCall to rx.Observable at the same time. If this interface alone kept ApiCall, it would be the odd one out, and the wrapper could not be retired.

I'm swapping the import and the return type only. The annotations, path, headers and parameters stay as they are, so the request on the wire does not change. Wrapping the result at call sites would leave ApiCall in place, so I'm not doing that. Callers of updateLineItems probably need to subscribe instead of using ApiCall's API, and that still needs a look. The Retrofit adapter must support Observable return types. A test should check that the PUT still carries the checksum header and the body, and that it emits the parsed line-item list.